The plan investments screen uses short, opaque calls against the list and adapter APIs: a layout manager built from a byte argument, an unclear `a(...)` on the RecyclerView, and a holder factory named `createRecordHolder`. These need to use the standard RecyclerView names so the screen builds and behaves like the other adapters being aligned.

Today `PlanInvestmentsActivity` builds its list with `new LinearLayoutManager((byte) 0)`. That constructor form is unclear and does not carry a Context. It attaches the divider through `recordList.a(...)`, and the adapter overrides `createRecordHolder(ViewGroup, int)`. Other adapters in the project are moving to the real RecyclerView API: `getItemViewType`, `onCreateViewHolder`, `getItemCount` and the `notifyItemRange*` calls. So this screen must follow, or its `@Override` will stop matching the base adapter's method. I'll pass `this` to `LinearLayoutManager`, use `addItemDecoration` for the `DrawableDividerDecoration`, and rename the holder factory to `onCreateViewHolder`. The layout inflation stays the same.

I'm keeping the existing divider drawable and adapter setup order. The only changes are the names and the layout manager's constructor argument. I still need to check that `RecordAdapter`'s base class now declares `onCreateViewHolder` with a matching signature and that nothing else calls `createRecordHolder`. A quick check is enough: the screen compiles, shows a vertical list with dividers, and inflates `layout_plan_investments_item` rows.